Pinned home-screen shortcuts to passcards can collide. A new shortcut's id is taken from how many shortcuts are currently pinned, so after one is unpinned a new shortcut can get the id of one that is still pinned and end up replacing or confusing it. A new shortcut should always get an id no pinned shortcut already uses. Separately, when no title is given, the shortcut shows an empty label. It should fall back to the passcard's domain instead.

Right now intentId is just the size of getPinnedShortcuts() plus one, and the existing comment even admits the same id can come up again after an unpin. Say shortcuts "1", "2" and "3" are pinned and "2" is removed. The count is now 2, so the next id is "3", which is still pinned. I'll keep the count-plus-one as the starting guess so the usual case still gives the same numbers as today. Then I check it against the ids of the pinned ShortcutInfo list and step up until no pinned id matches. Each match restarts the scan with the next number. The list is finite, so the loop ends. I only compare against pinned shortcuts, as the current code does. Whether dynamic shortcuts could also clash is something I still need to check. Nothing else in this method has to change: reportShortcutUsed and the pin request still receive intentId.

For the label, the builder passes mShortcutName straight to setShortLabel and setLongLabel. An empty name gives a blank shortcut. I'll use TextUtils.isEmpty to fall back to mPasscard.getDomain(). That handles both null and empty names, but a name made only of whitespace still passes through. A test should cover three cases: a pinned set with a gap gets a fresh, non-colliding id; a gap-free set still gets count plus one; and a missing name produces the domain as both labels.